When prism strategy tradables drop out of the list model, the commodity node in the tree removes the wrong children. It removes whatever sits at the list's removal positions, not the prism entries that actually went away, and it can report wrong indices to the tree model. Only the prism children whose tradables are no longer in the model should be removed, with correct indices reported for each removal.

Today removePrismNodes walks the inclusive range startIndex..endIndex and on each pass takes out children.get(startIndex). It then queues a ModelRemover through SwingUtilities.invokeLater, giving it the index i. There are two faults here. The list model's indices are not the node's child indices, so the child at startIndex may not be a prism node at all, or may be one that is still present. And even on a correct match, the reported index i grows with each pass while the real child always sits at startIndex. So the tree is told about positions that no longer line up with what was taken out.

I plan to keep the loop's count as an upper bound. On each pass I search the children for the first TradableTreeNode whose tradable has type PRISM_STRATEGY and no longer appears in items, matching by identity. I remove that child and report its actual index to the ModelRemover. If nothing matches, I stop early, so some slots in removed stay null. The search is quadratic, but child and item counts are probably small. A test should remove a prism from the middle of the list next to non-prism children and check two things: the surviving children are correct, and the index reported to the tree equals each removed child's position at the moment it is removed.